In the prayer time formatting code, the local variable that holds the current app settings is named `value`. That generic name makes it hard to see that the zone and the 12/24-hour choice come from user settings. Give it a clear, descriptive name without changing behavior.

When a prayer time's millis is non-null, the code reads the current AppSettings from settingsState and passes it to f5.l_2.e with the label "s", which is probably a null check. It then builds the time text from that object's zoneId() and picks "HH:mm" or "hh:mm a" based on hour24. The local is called `value`, which mostly echoes getValue() and says nothing about what it holds. In a block that also has longValue and timeText, that makes the formatting harder to read.

I will rename the local to `settings` and update its four uses: the cast, the null check, zoneId(), and hour24. This is a purely local rename. The "s" label, the patterns, Locale.ENGLISH and the "--" fallback all stay the same. No other code refers to this local, so nothing else needs changing. No new test is needed, and existing tests on formatted times should still pass unchanged.